When a user answers or declines an incoming call from the ring screen, the incoming-call notification stays in the notification shade. It should be dismissed as soon as the user acts on the ring, because a leftover ringing notification is confusing and invites a second tap.

RingActivity handles the user's choice. join marks the ring as answered, sets suppressBackground and starts the call through startCall. decline calls declineIncomingCall and finishes. Neither path touches the notification that MyFirebaseMessagingService posted for the ring, so it probably outlives the ring. The clean fix is to have both paths ask the messaging service to cancel its ring notification. I'll use a static cancelRingNotification(context) on MyFirebaseMessagingService. That way the notification ID and tag stay owned by the code that posts them, and the activity doesn't need to copy them.

In join I cancel right after setting answered, before the call starts. In decline I cancel before declineIncomingCall and finish. The helper has to be harmless when the notification is already gone, which is probably true of NotificationManager.cancel, but I'll check. I still need to see whether timeout or remote-cancel paths also clear it. A test should confirm that both the answer and the decline paths leave no ring notification active.